In the address-update screen, the loop that builds nearby-operator markers names each operator object with a single letter, `m`. That makes the marker code harder to read and harder to compare with the new-connection screen. The same code there uses a different throwaway name. The local should have a descriptive name that matches across both screens. Behaviour must stay exactly as it is.

For each entry in nearByOperatorsModelObj's list, the loop reads the coordinates, name, id, number and address. It builds a NearByOprDetails called `m`, fills it with those setters and adds it to mMarkersArray. Only when both lat and lon are non-empty does it parse them with Double.parseDouble and pass `m` to drawMarker. The name `m` says nothing about what the object is. The matching loop in NewConnection calls the same thing `obj`, so the two screens read differently for the same job. I'm renaming the local to `operator` in both places and in NewConnection's drawMarker parameter, including the comment there that refers to it.

This is purely a rename, so the logic stays as it is. That includes the quirks the comments already describe: an operator with an empty coordinate is still kept in mMarkersArray but gets no marker, and non-numeric text makes parseDouble throw inside the callback. The redundant isEmpty/equals("") check also stays. No new test is needed beyond confirming it compiles. Markers and marker clicks should look and work the same as before.